The hand-written data binding classes, including TitleListBinding, mark their nullable and non-null parameters and fields with annotations from a bare `annotation` package: `annotation.NonNull` and an oddly named `annotation.Nullable2`. These should use the standard AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same ones the rest of an AndroidX project uses. That way lint and IDE nullness checks understand them, and the classes stop depending on a nonstandard package.

TitleListBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. It uses `@NonNull` on `root`. Why the package is called `annotation` and why it has `Nullable2` is unclear. Tooling only gives nullness checks these meanings if they are the AndroidX ones, and the class already imports other `androidx` types. The fix is to switch the two imports to `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. Annotations don't change runtime behaviour, so constructor logic and the always-true `setVariable` stay as they are.

The same swap is needed in the sibling binding classes. Some use fully qualified `@annotation.Nullable2`, such as BoldTextBinding, OrderBookBinding and QuoteDetailBinding3. Others use imports, such as NewsListBinding, ListPanelBinding and MarketSymbolItemBinding. Each one has to follow its own existing style. Once no file references the old `annotation` package, it can probably be removed, but I still need to check that nothing else uses it, and that the androidx.annotation dependency is on the classpath. A clean compile is the test. A search for `Nullable2` should come back empty.